The API client configures its main-thread reply delivery twice, and both versions bind to the main looper as soon as the client class loads. Under the test host that is probably too early. Replies should still reach callers on the main thread, from one clearly documented setup.

Right now the Retrofit builder gets two callbackExecutor calls. The first is an anonymous Executor holding a Handler field. The second is a method reference on a Handler, under the comment about Retrofit seeing no Dalvik VM. The later call probably replaces the earlier one. Either way, the Handler, and so Looper.getMainLooper(), is taken while API's static initializer runs. If the test host sets up or resets its main looper after ApiClient loads, the executor posts to a stale or missing looper. It may even fail during class initialization.

I'll keep a single anonymous Executor and build the Handler inside execute. That way the main looper is looked up at post time, not at class load. A new Handler per reply is cheap, and it follows any looper the test environment swaps in. I'll move the Dalvik explanation onto this one executor and drop the duplicate method-reference call, so it is clear which setting applies. A test should load ApiClient before the main looper is ready, then make a call and check that the reply arrives on the main thread.